The data-binding classes reference view IDs and the dataBinding tag through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these references are wrong and the bindings won't build. All view-ID and tag references should resolve against the real resource IDs.

Right now `FaceSourceItemBinding` fills its `viewIds` map with `R.ViewId.iv_face_source`. It also tags its root with `R.ViewId.dataBinding`. The resource class exposes view IDs under the nested `id` class, so these references probably don't resolve. The same pattern appears in every sibling binding: `CompareItemBinding`, `ProgressBinding`, `PreviewStateBinding`, `AdsDialogBinding`, `CameraBinding2`, `FunctionItemBinding` and others. The fix has to be applied consistently across all of them, or the module still won't compile.

Switching to `R.id.*` is the direct fix. An alias class named `ViewId` would only hide the mismatch. The binding slot numbers stay the same, as do the constructor casts and the `invalidateAll()` call. Only the resource namespace changes. After the fix, the module should compile, and inflating a face-source item should yield a root whose `R.id.dataBinding` tag is this binding instance. Slot 1 should hold the view with ID `iv_face_source`. The remaining files still need a search for any leftover `R.ViewId` use.